The eWifi lock detail contract declares its Model methods (delete, edit, status info, online status, unlock, app unlock, heartbeat, abnormal and normal open notifications) as returning `rx.c_2`. That type name is unclear, and it does not match the standard RxJava `rx.Observable` that the rest of the reactive code should be using. Presenters and model implementations can't be written against the usual API. The contract should declare standard RxJava observables, with the same methods, parameters and payload types as today.

Today `LockDetailEWifiContract.Model` imports `rx.c_2` and every one of its nine methods returns `c_2<...>`: `BaseResBean` for the command-style calls, and `GetLockStatusInfoRes` and `GetOnlineStatusRes` for the two queries. `LockDetailEWifiModel` mirrors those types and chains the scheduler transformer through a method named `a`, importing `RxSchedulers` from `schedulers`. It is unclear what `c_2` is meant to be. Code that expects `compose` and the normal operator names cannot work with it, so I want the contract to speak plain `rx.Observable`.

I could keep `c_2` and wrap it at the presenter boundary, but that leaves the odd type spreading through every contract. It is cleaner to change the declared return type in place. The method names, the `@NonNull RequestBody` parameters, the `int type` arguments and the generic payload types all stay exactly as they are, so callers only see the new type.

This cannot change alone. `LockDetailEWifiModel` must return `Observable`, call `.compose(RxSchedulers.ioMain())`, and import `RxSchedulers` from `baserx`. Its UDP-or-TCP routing, where only `Y_UDP` picks the UDP endpoint, should stay untouched. The same conversion applies to `LockDetailContract`/`LockDetailModel` and `OpenDoorContract`/`OpenDoorModel`. The presenters that subscribe to these models probably also use the unclear operator names and still need a look. So do the `Api` service declarations, which must hand back `Observable` for `compose` to type-check. A test should pin that each model method returns an `rx.Observable` with the io/main transformer applied. For the typed methods, it should also check that `Y_UDP` and any other type value reach the UDP and TCP endpoints respectively.